The map screen has a collection of small but real defects. On devices with a comma decimal locale, "search my location" writes coordinates the search cannot parse. Clearing radar frames leaves the last overlay on the map. The marker animation is set up but never plays. The ad refresh condition for mode 11 is inverted and can crash when settings are null. Starting a new radar download while one is running can hang or overlap. The login broadcast receiver is never unregistered, and HTTP connections and streams leak. All of these should be fixed so the map behaves correctly and stops leaking resources.

Several unrelated bugs sit in this fragment, and I want to fix them together. The location search builds its text with String.format("%f,%f", ...) and no locale. Under a German locale that produces "52,123456,13,456789", which performSearch then reads wrongly as "lat,lon" text. Pinning the format to Locale.US keeps the decimal point stable, and that is what the search parser probably expects.

The radar reset loop runs while i < radarOverlayArray.length - 1, so the last overlay is never removed and stays on the map. Changing the bound to length fixes it. In the marker animation method, the Animation is built and given a 400 ms duration but never started, so I add markerView.startAnimation(a). In the ads condition, the mode 11 branch calls !mSettings.isSatellite() without the null check that the other branches have. That can throw, and judging by the neighbouring checks for radar and SST the negation looks wrong, so I change it to mSettings != null && mSettings.isSatellite().

The fragment registers updateAvailableFeaturesListener with LocalBroadcastManager for "WF_LOGIN_SUCCESS" and never unregisters it. The receiver then keeps a detached fragment alive and fires checkFeatures on it. Registration happens during attach, judging by the getContext() usage, so the matching place to unregister is onDetach. I call it before super.onDetach(), where requireContext() still works.

The download restart is the trickiest part. Right now, if downloadFiles.running is true, the thread calls a bare wait() on the download's monitor. That only wakes if the download thread calls notify, and the download keeps fetching every remaining URL first. It is also exposed to spurious wakeups and missed notifications. I want to call downloadFiles.cancel() first so the loop, which checks running per URL, stops after the current file. I also set isLoading = true, then wait in a while (downloadFiles.running) loop. I still need to check that cancel() really flips running to false and that the download thread does notifyAll on its own monitor when it exits. If it doesn't, this loop blocks forever. Waiting on the caller's thread is the existing design, and I'm keeping it rather than changing it here.

In the per-URL download loop, the connection, the input stream and the FileOutputStream are locals inside try and never closed on the error paths, and maybe not on the success path either. I move their declarations above the try and close them in a finally block, each close in its own try. That way a failure closing input still lets output close, and the connection still disconnects. The area forecast JSON fetch has the same problem with its HttpURLConnection and BufferedReader, so I apply the same pattern there. The `break` in the catch still runs the finally, which is what I want.

For tests, I'd check that the location string under a comma-decimal default locale contains dots. I'd check that clearing radar removes every overlay in the array, and that the ad branch with null settings in mode 11 doesn't throw. I'd also check that starting a second download cancels the first and returns once running is false, without hanging. Leak behaviour is best confirmed with StrictMode's closeable-leak detection while cycling downloads.